Running the HomeTest suite on a newer JDK, one that no longer lets code install a security manager, makes the tests that check whether an action quits the app blow up with an error. On such a JDK these tests should be skipped with a clear reason. They should keep working as before wherever exit can still be trapped.

The helper `exits` in HomeTest installs an anonymous SecurityManager. Its `checkPermission` allows everything, and its `checkExit` throws a SecurityException, so a `System.exit` inside the block is caught and the test JVM survives. JDK 17 still accepts `System.setSecurityManager`, with a deprecation warning. Later JDKs throw UnsupportedOperationException from that call, so every test going through `exits` probably errors out for a reason unrelated to the app. I can't trap exit another way without a different tool, and a test that passes falsely would hide regressions. So I catch UnsupportedOperationException around the install and call JUnit's `assumeTrue` with a message, which marks the test as skipped rather than failed. The trapping and the restore logic stay as they are. I'll also extend the doc comment to note that JDK 17 still allows the trap.

On a JDK that permits the security manager, a test should still see true when the block exits and false when it returns. On a newer JDK, the affected tests should report as skipped, and no stray security manager should be left behind.